After saving a danmu template in the editor, the template lists whose rules pages stay on the back stack keep showing the old data. Going back to a list for the same owner does not reload it. Saving should refresh every list that is still alive, so users see their change right away.

Right now TemplateListViewModel loads its templates and nothing else tells it to load again. The save doc says nothing about a list re-entered for the same owner. TemplateSaveTask updates the editor state, shows "保存成功" and leaves, so any list under it on the back stack keeps the stale rows. The save task has no reference to those view models. I'll keep a static set of live lists in TemplateListViewModel, built on a WeakHashMap through Collections.newSetFromMap, and add each instance from its constructor. On success the save task calls loadTemplates() on each one. Because the set holds weak keys, view models that have been cleared and collected drop out by themselves, and I don't have to hook into onCleared. A shared event bus or a savedStateHandle result would mean plumbing through navigation, and with several lists that is more work.

The save task iterates a toList() copy, so the set can change during the loop without a ConcurrentModificationException. The set itself isn't synchronized. Saves complete in a coroutine, so I still need to check which dispatcher that runs on. A failed save must not trigger any reload. A test should pin that a successful save calls loadTemplates on every live list and a failure calls it on none. It should also check that a collected list is no longer in the set.